The success callbacks that implement ConsumerViewModel.OnSucceedData name their ResponseEntity parameter with the unclear, generic paramResponseEntity. That makes the handlers harder to read. The parameter should have a short, meaningful name, the same in every callback, and behavior should not change.

In BooleanResultCallback, succeedData takes paramResponseEntity. It casts getData() to Boolean. If the value is true, it sets authStatusLiveData on the LoginViewModel. If it is false, it shows getMessage() with ToastUtils.showShort. The name is generic and reads badly next to the other locals. I will rename it to response, since that says what it is: a server response. The rename is local to the method and the parameter is not shadowed, so nothing outside the method depends on it. Behavior, casts and null checks stay exactly as they are.

The same name is used across many sibling callbacks, such as ValidationResultCallback, IntegerResultCallback, AmountCallback and FlagCallback. I want one naming convention across all of them, so I will apply response everywhere in the same pass, including FlagCallback, which never reads the parameter. No test should be needed beyond the existing code compiling and behaving as before.